The mini progress composable in ComposeSupport casts the result of animateFloatAsState through Object before casting it to State. That double cast is noise that hides the real type and makes the code harder to read. Drop it with no change in behaviour.

Right now the composable clamps progress into 0 to 1 with coerceIn and animates it with a 500 ms tween using FastOutSlowInEasing under the label "miniProgress". It then casts the result to Object and then to State. The Object hop does nothing at runtime. animateFloatAsState probably already returns a State, so a plain assignment, or at most a single cast, type-checks. The hop only suggests a type mismatch that is not there. I will assign the call straight to the State local and leave the arguments alone, including the 3120 and 20 flag values, so that recomposition and skipping stay exactly as they are.

Related cleanups rename constructor parameters in GenreInsertLambda and ArtistInsertLambda to match their fields, and rename invokeAll's parameters to migrations and initializer. None of these changes behaviour either. I still need to confirm the declared return type of animateFloatAsState so the assignment compiles without a cast. No new test is needed beyond a compile and the existing UI checks.